The precondition helpers in `android.support.a.b` are called by opaque one-letter names (`a`, `b`, `e`). From a call site nobody can tell which check is state, non-null or non-empty. The guards in task completion, result access and score copying should say what they check, with the same behaviour and messages.

Right now `TaskImpl` guards its lifecycle through `android.support.a.b.a(condition, message)` in `ensureNotComplete` and `getResult`, and through `b.b(e, message)` in `setException`. The score wrapper `c` passes its two display strings through `b.e`. The names give no hint of intent. You have to open the helper to see that `a` is a state check, `b` a null check and `e` an empty-string check. I'm renaming the helper class to `Preconditions`, with `checkState`, `checkNotNull` and `checkNotEmpty`, and pointing every caller at the new names. I'm not inlining the checks at each site, because that would spread duplicate throwing logic around and risk drifting exception types.

The rename must keep behaviour identical. The conditions, messages like "Task is already complete" and "Exception must not be null", and the thrown exception types all stay the same. Every other caller of the old `b` methods also needs updating. A quick compile plus existing task tests should confirm that completing twice and reading an incomplete result still throw as before.